The file player's IJK ("Default Player") screen cannot reach its extra controls from code. The player layout includes the bottom controller (top bar, lock row, rotation button, the bottom row with next-file and replay), but its view binding has no way to get at that block. The activity therefore cannot hide or show those pieces when the orientation changes, and cannot wire the next-file and replay buttons. The player's binding should expose the included controller so those controls can be shown, hidden and given click handlers like the rest of the player UI.

Today `PlayerBinding` binds the root `FrameLayout` plus twelve child views: the video container, the `IJKPlayerHelper` video view, the `controls` include (wrapped through `PlayerControlsBinding.bind`), the lock button, the various gesture and info layouts, the error layout and its message text. `bind` looks each id up with `ViewBindings.findChildViewById` and builds the binding from the resulting array. There is no field for the included bottom controller. The activity needs `ijkBinding.controllerBottom.rlMainTop`, `llLock`, `btnScreenRotation` and `llBottom` for its portrait and landscape handling. The base activity also attaches a listener to `ijkBinding.controllerBottom.btnNxtEp`. None of that can compile until the binding exposes the include.

I follow the pattern already used for `controls`. I add a `controllerBottom` field of a nested binding type, append `R.id.controllerBottom` to the id array, and wrap `views[12]` with `ControllerBottomBinding.bind`. The new binding has to exist too. Its root is a `FrameLayout`, and it holds the top `RelativeLayout`, the two `LinearLayout`s and three `ImageButton`s. I could look the buttons up directly on `PlayerBinding`, but that would flatten the include and break the one-binding-per-layout shape the rest of the code expects. The new field goes at the end of the constructor's parameter list, so every existing index keeps its meaning. Anything else that calls the constructor directly still needs checking, since its arity changes.

Edge cases come from the missing-view check. The id is now required, so any player layout that lacks the include makes `bind` throw a `NullPointerException` naming the missing id. I should confirm that the `player` layout has an include with id `controllerBottom`. Its root must really be a `FrameLayout` and its children must match the casts in the nested binding. A test should inflate the player layout, call `bind`, and assert that `controllerBottom` and its buttons are non-null. It should also assert that `controllerBottom.getRoot()` is the included view.